The factory that builds our buttons, frames, dialogs, list views, check boxes and soft-key icons no longer compiles. `GameState.getPlatform()` now returns an `ImageSource` instead of the old image-set type, and that provider has different accessor names. The widget toolkit renamed several setters, and a couple of `Config2` fields changed. I need this factory ported to the current API so every screen that uses it builds again. Each menu type, dialog and icon must still get the same visual role, insets, timeouts and identifiers it had before.

Right now the factory keeps a static `theme` of the old image-set type and pulls pieces from it by role-style names. Examples are `getPrimaryButtonLeft`, `getInfoButtonCenter`, `getFrameTopLeft`, `getCheckBoxImage`, `getListBorderImages` and `getPanelBackground`. It hands them to widgets through `setFrame`, `setBackground`, `setImages`, `setPointer`, `setId`, `setModal`, `setItems` and `setListener`. It also reads `Config2.scaleWidth` and `Config2.compactLayout`. None of those names except `setImages` exist any more. `getPlatform()` returns an `ImageSource` whose accessors are named after the concrete art: green, red, back and action-sheet button parts, hover and buddy-hover frame pieces, picker borders, and soft-key images. The widget base now calls its decorations overlay and background painters.

I want a straight port, not a redesign. The mapping follows the roles. Primary buttons become green, highlight buttons red, info and close buttons become the black and red action-sheet pieces, dialog buttons white action-sheet, and the wide button uses the back-button parts. Frames come from the hover set and the alternate frame from the buddy-hover set. The panel nine-patch comes from the action-sheet border images. Each frame that used `setFrame` becomes an overlay painter. Each `setBackground`, and the divider's `setImages(getDivider())`, becomes a background painter. `setId` becomes `setTag` and `setModal` becomes `setActive`. The select menu gets `setButtons` and `setSelectionListener`. The image region gets `setOffset`. The `Config2` fields become `scale` and `compactView`.

The frame constructors need the most care. The old call passed pieces in row order: top row, middle row, bottom row, with the centre fifth. The hover set has no centre piece, so I pass the eight edges clockwise from top-left: top-left, top, top-right, right, bottom-right, bottom, bottom-left, left. The ninth argument is null. That only works if `InsetFrameSkin` really takes its arguments in that order and tolerates a null last argument. I still need to check its constructor before trusting it. The same applies to `getDefaultFrame`, `createCompactFrame` and `getAlternateFrame`.

Some names don't read cleanly, and I want to verify them rather than assume. `getPickerColor` feeds the `borderWidth` argument of `setBorderImages`. `getPickerLineImages` stands in for the corner images, and `getPickerHoverBackgroundImage` for the plus image. `getHoverColor` and `getBuddyHoverColor` go to `setStyles`. The divider now draws `getGroupInfoIconImage`. Help becomes `getHotroTabIconImage`. The seven bottom icons map to the right, left, no, yes, back, home and delete soft-key images. `getBackSoftKeyImage` serves both menu type 4 and the notice icon. I'll confirm each of these against `ImageSource` so no widget ends up with a colour where it expects a width, or with the wrong glyph.

The rest of the logic stays as it is. That covers the menu-type branching, the 4/4/4/4, 3/0/2/0 and 1/1/1/1 insets, and the 30-second timeouts with `MainCanvas` as timeout listener. It also covers tag 17 on the wait dialogs, tag 8 on the confirm dialog, and the passed-in type on the generic dialog. The retry threshold and the compact-view branch also keep their behaviour. Callers elsewhere were probably ported in step, since `MainCanvas` already calls `createBottomLeftIcon` and `createBottomRightIcon` directly. Anything else still calling the old factory names needs a search.

Verification starts with a clean build. After that, a test should check three things. Each `createButton` menu type gets the expected three button images and font, and has an overlay painter where it had a frame before. The dialog builders set the right tag and a non-null background painter. The frame getters return cached instances with the unchanged insets and don't fail on the null ninth piece. A visual pass over the list view border and the frame corners will confirm the clockwise order.